When a list reaches its end while the device is offline, the app shows a "no connection" toast. After the connection comes back, scrolling to the end again never loads the next page. This happens in search results, category stories and the load-more lists. Paging should resume on the next scroll to the end once the device is online, and the load-more spinner should not stay visible.

Today the offline branch of loadData in SearchActivity and DetailCategoryActivity only shows a toast. The scroll listener has probably already set loading and incremented page before calling it. That leaves loading stuck true and page one ahead, so every later scroll to the end is ignored. In DetailCategoryActivity, pbLoadMore also stays visible. LoadMoreActivity clears loading at the start of loadData rather than when a load finishes, so the flag is wrong for the whole time a request is in flight. I will undo the step in the offline branch. That means decrementing page (in search only when !isRefresh, in category only when loading was set), clearing loading, and, in category, hiding pbLoadMore. I will also move the clearing of loading in LoadMoreActivity into loadComplete. Doing it this way keeps the scroll listener as it is and matches what the listener expects.

To test this, the tests need a way to switch connectivity. I will add a helper to TestSupport that sets the ShadowConnectivityManager's active network to a connected wifi NetworkInfo or to null. The tests should go offline, scroll to the end, and check the toast and that pb_more is GONE. Then they go back online, scroll up and back down, and check that page 2 loads with the expected names.